The form's view binding exposes most of the form's views but not three that the screen code needs. These are the bank's province/city row, the image of the last photo in the upload sequence, and the submit button. Today the screen has to look these up by hand or cannot reach them. The binding should hand them over along with the rest. Binding should fail just as loudly as it does for the other views if any of the three is missing from the layout.

Today `bind` walks the required views one at a time inside the `missingId` block. It breaks out on the first null, passes everything to the private `FormInputBinding` constructor, and the code after the block turns the remembered `id` into a `NullPointerException` ("Missing required view with ID: …"). The constructor already takes close to thirty arguments. The three views I need (`R.id.cityRow`, `R.id.settleAuthImage`, `R.id.submitButton`) are not among them, so callers get nothing for them.

One option is to widen the constructor and make the new fields final and `@NonNull` like the others. That means rewriting its long signature and the call. Instead, I'll keep the constructor as it is and hold the result in a local. After that I look up the three views with `ViewBindings.findChildViewById` and assign them to new public, non-final fields. If any of them is null I break to `missingId`, so the existing exception path still applies, and otherwise I return the binding. The cost is that these fields cannot be final and carry no `@NonNull`, so I'll note in a comment that they are read after the others.

Callers that currently dig these views out by hand probably need updating, and that still needs a look. A test should bind a layout that has all three views and check that the fields are populated. It should also check that a layout lacking any one of them throws the `NullPointerException` rather than returning a half-filled binding.